The setup wizard's privacy policy screen leaks its view binding, and LiveData observers outlive the view. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, the old layout stays in memory and can still receive updates. Both should be tied to the view's lifecycle.

SetupWizardPrivacyPolicyFragment inflates a binding, assigns the ViewModel to it, and sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view. Once onDestroyView runs, the data-binding observers therefore stay subscribed to LiveData and keep pushing values into views that are no longer attached. The override of onDestroyView only calls super, so the _binding field keeps holding the whole view hierarchy until the fragment is destroyed. When the view is recreated, a new binding and new observers appear next to the stale ones.

I'll set lifecycleOwner to viewLifecycleOwner so observation stops when the view goes away. I'll also null _binding in onDestroyView after super. The fragment keeps its ViewModel owner, so the ViewModel itself survives as before. I should check that nothing after onDestroyView touches the non-null binding accessor, because that would now throw. A test should destroy and recreate the view, for example through a back-stack round trip, and check that the binding is cleared and that LiveData no longer has observers from the destroyed view.